Several deferred actions in the view-model task class are out of step with the types they work on, so the screens behind them cannot be built or behave wrongly. Saving a profile expects a profile item type instead of the stored profile record the profile screen now works with. Accepting a playback offer reads the offer and the playback controller through members that no longer match them. Starting a provider refresh reaches the repository's coroutine scope the same way. These paths should compile and act exactly as they did before: play the next episode, seek to the offered position, create or rename a profile, and refresh a provider.

ViewModelTask is a single Function0 that switches on `state` and casts the values it was built with. Case 7 saves a profile: with no existing profile it calls `profileViewModel.create` with the typed name, a colour picked from `ProfileColors.palette` by `Math.floorMod` of the profile count, and the flag state. Otherwise it calls `rename` with the profile's id and the new name, then invokes the done callback. The case that handles a playback offer launches the next-episode coroutine when the offer says so, or else reads a target position and seeks the controller's player to it when both are non-null. The provider case launches a coroutine on the repository's scope.

The trouble is that these cases still speak to older shapes. The profile constructor and case 7 take `ProfileItem` and read `profileItem.id`, while the profile flow now carries `ProfileEntity` from the db package; the settings SuspendTask is moving to `ProfileEntity` and `getName()` at the same time, so both have to agree. The offer's fields are now `toNextEpisode` and `targetMs`, not `playNext` and `targetPosition`. The controller exposes its player through `getPlayer()`, typed as `PlayerEngine`, instead of a `controls` field of type `PlayerControls`. ProviderRepository's scope is reached through `getScope()`.

I want to fix this at the call sites rather than add adapters or aliases that keep the old names alive. A wrapper type around ProfileEntity would only hide the mismatch and need its own mapping; the entity already has the id the rename needs. Likewise the offer and controller names are simply what those classes now publish, so reading them directly keeps one name per concept. I add the `ProfileEntity` import, change the constructor's parameter type and the cast in case 7, and switch to the accessors. The local variable names stay as they are to keep the change small.

The edge cases are the ones the code already guards. A null profile still means "create", so the cast must accept null. A null offer does nothing. A null `targetMs` skips the seek, and a null player from `getPlayer()` also skips it, so a closed player is never touched. I should check that `PlayerEngine` really has `seekTo(long)`, and that whatever builds this task for the profile dialog now passes a `ProfileEntity`; those callers probably need the same type change.

A test should check that saving with no profile calls `create` with the palette colour for the current count, and that saving with a profile calls `rename` with `getId()` and the new name, each followed by the callback. For the offer, it should show that `toNextEpisode` launches the next-episode task, that `targetMs` seeks the player to that value, and that a missing player or target does nothing.